In DoSubscribeCall, the flag passed to doSubscribeApi that decides whether a loader is shown is named just "b". Readers have to rely on the doc comment to learn what it does, and the same opaque name shows up in every callback branch. Please give it a descriptive name so the loader handling reads clearly. Behaviour must not change.

Right now doSubscribeApi takes a final boolean b. It calls showLoader when b is true, and it checks b again before calling hideLoader. That check appears in onResponse and in both branches of onFailure: the IOException branch that shows "Server down or no internet connection" and the other branch that shows "oops something went wrong". The name tells a reader nothing. The doc comment even has to say "b controls whether a loader is shown". I'm renaming it to isLoader, which matches that description. I'm keeping it a final parameter, because the anonymous callback captures it, and I'm updating the doc comment to match.

This is a pure rename. Every read of the flag needs to change together, or the anonymous class won't compile. Nothing else in the logic moves. The pairing of show and hide stays the same, and so do the error messages. Callers pass the flag by position, so probably nothing outside this method needs to change, though I'll still look at the call sites. A test should confirm that the loader is shown and hidden only when the flag is true, on success and on both failure paths.